The player info dialog is out of step with the player model. The player accessors it calls for the avatar index and the played and won counts no longer line up with what the rest of the game uses, such as the declare and result dialogs. The dialog should read the same player fields as those screens, so it builds again and shows the same avatar and stats.

The dialog picks its fallback avatar by indexing GameConfig.cardBackIds with the player's getFaceId(). Its stats line is built from getPlayed() and getWon(), with the literal labels " Played " and " Winned". The declare and result dialogs already index their face images with getAvatarId(). So the player class probably now exposes getAvatarId() in place of getFaceId(), and getLosses() and getCoins() in place of getPlayed() and getWon(). I still need to check the player class to confirm this. I will switch this dialog to those accessors rather than add aliases back on the player class. Aliases would leave two names for one field, while the other screens have already moved to the new names.

The label text, the custom-bitmap branch keyed on getAvatarType() == 1, and the mood handling all stay as they are. The avatar lookup still runs before the null checks, as it does today. getLosses() feeding the "Played" label looks semantically odd, so I want to confirm which field really holds the games played before relying on it. A test should pin down two things for a sample player. The fallback image should come from cardBackIds at getAvatarId(). The stats text should read "<getLosses()> Played <getCoins()> Winned".